Our device mappers and presenters rely on a home-grown `ui.Consumers` helper only for its no-op completion action. We want to drop that dependency and use RxJava's own empty action instead, so fire-and-forget subscriptions behave exactly as they do now.

In HarmonyActivityItem, the toggle action builds a Completable from `updateActivity(deviceModel, harmonyNonAv)`, applies the async transformer, and subscribes with `Consumers.EMPTY_ACTION` for completion and `utils.getSentryHelper()::logError` for errors. The only thing this code needs from the `ui.Consumers` import is a do-nothing Action. RxJava already provides one as `io.reactivex.internal.functions.Functions.EMPTY_ACTION`, and it fits `Completable.subscribe(Action, Consumer)` directly.

So I swap the import and the reference, and leave the error handler untouched. The same swap is needed wherever `Consumers.EMPTY_ACTION` appears: the bulb, tunable white, hot water, irrigation, plug and switch mappers, and RoomControlPresenter. SwitchItemProvider also passes it as a value to `Single.just`, which still type-checks. `Functions` is an internal RxJava package, which is the trade-off here. Once no callers remain, `ui.Consumers` can probably be removed, but I should check for other users first. A test should confirm that tapping the card still runs `updateActivity` and that failures still go to `logError`.